Callers register subscriptions with the presenter through a method named just `a`. The same goes for other framework calls such as `repositoryManager().c(...)`, `repositoryManager().a(...)` and the adapter's `b()`. These names say nothing about what they do, so anyone reading the Rx transformers or the presenters has to guess. The wanted outcome is that every call site uses the descriptive framework method names, with behaviour unchanged.

In `RxTransformers`, each transformer registers its disposable with the presenter in `doOnSubscribe` by calling `presenter.a(disposable)`. This happens in the retry-with-delay transformer, the loading transformer, `applySchedulers` and `applyListSchedulers`. The call is there so the presenter can dispose the subscription later, but the name `a` hides that purpose. The framework's `BasePresenter` has a descriptive method for this, `addDispose`. The repository manager and adapter calls also get readable names, such as `createRepository`, `obtainRetrofitService` and `getInfos`. So I switch every `presenter.a(...)` here to `presenter.addDispose(...)`. I am renaming only and not reworking the chains. The retry placement, the `subscribeOn`/`observeOn` order and `doFinally` stay exactly as they are, so timing and the showLoading behaviour don't move.

The other option, keeping `a` as an alias next to `addDispose`, would leave two names for one thing. It is cleaner to update every caller at once. That includes the presenters like `MyWallerPresenter` and `UserPresenter`, which call `a(disposable)` directly and also use `c(...)`, `a(...)` on the repository manager and `b()` on the adapter. I still need to search the rest of the project for any remaining single-letter calls, or the build will break. A test should confirm that subscribing through each transformer still adds the disposable to the presenter, so it gets disposed when the presenter is destroyed.